The files and domain code call logging and Rx through unclear short names like e_2, g_2, f_2 and method names like a and b. Nobody can tell what they do. These calls should use the real XLog and RxJava names so the code can be read and maintained.

Right now CompletionSubscriber implements g_2 over FileResults.ImageResult and overrides a method a that takes an f_2. It calls onComplete on that object, and on an exception it logs through e_2.b(FileResults.TAG).b(...) and then calls onError. From the way it is used, and from loadPdf passing a lambda plus a LATEST strategy to g.c.e_2.a, g_2 is probably FlowableOnSubscribe, f_2 FlowableEmitter, and e_2 the XLog logger. So the fix is to implement FlowableOnSubscribe, override subscribe with a FlowableEmitter, and log with XLog.tag(...).e(...).

Behaviour should stay exactly the same: onComplete, and on failure log the message and exception, then onError. This is the same swap made across StreamFileManager, the payload classes, PdfExporter and APIResponseDeserializer. Any remaining e_2 or g.c references elsewhere still need a look. A test should subscribe through Flowable.create with CompletionSubscriber and check that the stream completes with no items.